The video grid tab can break after Android recreates the fragment, for example on rotation or after process death. It loses which tab position it belongs to. Also, when the first page of a refresh comes back empty, the old videos stay on screen. The tab should keep its position across recreation and show an empty list when a fresh load finds nothing.

Right now `createNew` only calls `setPosition(position)`, which sets a plain field. When the system recreates the fragment through its no-arg constructor, that field goes back to its default, so `VideoAdapter` gets built with the wrong position. The usual fix is to put the position in an arguments Bundle, because the framework restores arguments. I'll keep `setPosition` for the first creation. When setting up the view, if `getArguments()` is not null, I'll read "position" and fall back to the current field value, so an instance created some other way still behaves as before.

The second issue is in the result handler. When the early branches don't return, it goes straight to `loadMoreEnd()`. If that happens while `page == 1`, nothing clears the adapter and stale items stay visible. I'll call `setNewData` with an empty list first in that case. A test should confirm that a recreated fragment keeps its position, and that an empty first-page result clears the grid while an empty later page leaves the items already loaded.